The song-folder loader's parameters are called query and filter, and its doc says it filters by query. In fact it loads the songs in one folder in a given sort order. The misleading names invite callers to pass the wrong arguments. The names and the comment should state what is really passed.

SongFilterLoader stores two strings, query and filter, and hands them straight to MediaQuery.querySongsInFolder in loadInBackground. By what that call does, the first argument is a folder path and the second is a sort order. Nothing in the loader treats them as a search query or a filter. I am renaming the fields and the constructor parameters to folderPath and sortOrder, and rewording the class comment to match. The argument order stays the same, so the runtime behaviour does not change, and the catch that prints the stack trace stays as it is.

The sibling loaders have the same kind of mislabelling, and I am fixing them the same way so the naming is consistent. Renaming constructor parameters does not change the Java signatures. Still, call sites probably deserve a look, to confirm they already pass a path and then a sort order. A test should check that the folder path and sort order reach querySongsInFolder in that order.